The loading dialog in SetLoadingUtils sets its window background with a bare literal 0. That relies on the reader knowing that 0 means fully transparent ARGB. The intent should read clearly and match the other dialog helpers being tidied up in the same way, with no change in how it looks.

Today the loading dialog is shown. Then its window background is set to a ColorDrawable built from the integer 0, and the comment above it says this removes the rounded corners. The content view is then set to loading_frame_dialog and outside-touch cancelling is turned off. The 0 works because it is transparent ARGB, but nothing in the code says so. SetDialogUtils uses the same pattern, and ImageConfig uses raw hex colours, so the same cleanup is going through those files too.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering is identical, and there is no edge case beyond making sure the import resolves. I will not change the order of show() and setContentView or anything else, because the goal is readability only. A test, if any, would check that the window's background drawable is a ColorDrawable whose colour is fully transparent.